The comment popup is hard to read. Its constructor parameter is called `itemCommentVideoItemViewModel`, yet it is a `FareachCommentItem`. The delete/report text view is called `contentView1`, which sits awkwardly next to `contentView`. Maintainers want these names to say what the values are, and behaviour must not change. This is part of a naming cleanup across the comment UI, so the popup stops being a stumbling block when people read it or extend it.

Today the popup inflates `pop_layout_fareach_comment` and looks up `tv_fareach_content` as `contentView1`. If the comment's `entry.getUser_id()` equals `AppConfig.getUserId()`, it labels that view "删除", otherwise "举报". On click it reads the label back and calls `listener.onAction` with the item and 1 or 2. Nothing is wrong with the logic. The trouble is that `itemCommentVideoItemViewModel` names a view-model that this class never receives, and `contentView1` reads like a second copy of the root view. I'll rename them to `comment` and `actionText`. That is the smallest change that makes the intent clear, and it leaves the label-as-source-of-truth check and the null-guarded listener calls alone. The existing comments already describe that design.

The constructor parameter is positional, so callers that pass it that way keep working. Any Kotlin call site that uses a named argument for it would break, and that still needs a quick search. The layout id, the action codes, the lack of self-dismiss and the listener contract all stay the same. A test should confirm that the owner sees "删除" and gets code 1, a non-owner sees "举报" and gets code 2, and a tap with no listener does nothing.